The PDF417 reader does not line up with the rest of the library's API. It declares a multiple-result interface under a name other readers do not use. It calls a locator and a detection-result type that do not match the library's PDF417 detector package. It reads decoder results and result points through unclear accessor names instead of the usual getText, getRawBytes, getECLevel, getOther and getX. Its metadata cast also goes to an unrelated-looking type. The reader should use the standard zxing interfaces and types so it compiles against them and behaves like its Aztec and Data Matrix siblings.

Today Pdf417Reader implements Reader and something called MultipleResultReader. decodeAll obtains a Pdf417Detection from Pdf417Locator.detect(image, hints, multiple) and loops over its point arrays. For each one it hands the bits and points 4 through 7 to PDF417ScanningDecoder, along with the min and max module widths. It then builds a Result from accessors whose names (ୠ, ᙴ, ᱍ, ኧ) are unclear. Extra metadata is cast to AdRequestInfo, which does not look PDF417-related at all. The distance helpers call a.Ȼ() on ResultPoint. None of this reads like the standard DecoderResult and ResultPoint API. So the class is probably wired to types that do not exist or do not carry the intended meaning.

The fix mirrors what the Aztec and Data Matrix readers are getting alongside this. I reference the real types by fully qualified name: com.google.zxing.multi.MultipleBarcodeReader for the interface, and com.google.zxing.pdf417.detector.Detector.detect returning PDF417DetectorResult. The metadata cast goes to com.google.zxing.pdf417.PDF417ResultMetadata, which is the type the PDF417_EXTRA_METADATA slot presumably expects. Fully qualified names keep the existing import block untouched and avoid any clash with other Detector classes. Cleaning up the imports is probably tidier later, but I'd rather not touch them now. The accessors become getText, getRawBytes, getECLevel, getOther and getX. The logic stays as it is: the null check on metadata, the point indices, and the 0 and Integer.MAX_VALUE fallbacks in the distance helpers.

I still need to check whether anything else refers to MultipleResultReader, Pdf417Locator, Pdf417Detection or AdRequestInfo, and whether those names can go away. I also need to confirm that PDF417ResultMetadata is what the scanning decoder stores in getOther. A test should decode a known PDF417 image through decode and through decodeMultiple. It should check the text, the raw bytes, the error-correction-level metadata and the PDF417 extra-metadata entry. It should also cover an image without a code, which must still throw NotFoundException.